Tab setup in MainActivity turns the tab lists on MainTabPagerAdapter (fragment classes, title resource IDs, selected-icon resource IDs) into fresh arrays over and over: once for the tab count, again for each title or fragment class lookup inside the loop, and again for the selected icons. Every conversion copies a whole list just to read one element or a size. This wastes allocations on a startup path and makes the code harder to read. I want the tab host built exactly as it is today, with the same tabs, indicators, fragments and selected-icon handling, but without these needless copies.

Right now the tab loop reads `MainTabPagerAdapter.fragmentClasses.toTypedArray().size` for the count. On each iteration it calls `titleResIds.toTypedArray()[index]` for the title-only indicator, again for the title-plus-icon indicator, and `fragmentClasses.toTypedArray()[index]` for the fragment class. After the loop, `selectedIconResIds` is also converted with `toTypedArray()` before the `isNullOrEmpty()` check. These are probably Lists, since `toTypedArray` is called on them. A List already supports `size` and indexed access, so every conversion builds a full array only to read one value from it.

I could hoist a single conversion per list above the loop. That would still copy for no benefit, so I'll read `size` and `[index]` straight from the lists. Behaviour should not change. Indexing past the end still throws, which matters because the comment warns that `titleResIds` and `iconResIds` must have at least as many entries as `fragmentClasses`. Only the exception subtype differs, and both are IndexOutOfBoundsException. The `iconResIds()!![index]` access goes through a separate function call and needs no change.

The one real ripple is that `selectedIconResIds` becomes a List instead of an Array. `isNullOrEmpty()` has a Collection overload, so that check still compiles. I still need to look at how the rest of that block uses the value, such as indexing or passing it to something that expects an array, and adjust if anything needs an array. A test should confirm that the tab count, each tab's tag and indicator, the fragment class bound to each tab, and the selected-icon-versus-tint choice all come out the same for both an empty and a non-empty `selectedIconResIds`.